The Java click handling for the app picker cannot reach SelectAppsActivity's filtered list, loaded flag, title animator or min/max selection limits, because they are private Kotlin properties. They need to be plain fields that Java code can read directly, so the selection-limit logic works across both languages.

Today SelectAppsActivity keeps filteredApps, appsLoaded, titleHelper, maxCount and minCount as private Kotlin vars. Java callers such as ClickHandler, which casts its owner to SelectAppsActivity or AppSelectState and counts checked AppItems against a limit, cannot reach them. Making these vars non-private with @JvmField exposes them as real public fields. Java then reads them like the field access ClickHandler already uses, with no getters and no change to how Kotlin uses them. I keep the rest private: appListAdapter, titleView, progressView, selectedApps and the view references are not needed from outside.

A few things need care. titleHelper stays nullable, so Java callers must null-check it. ClickHandler's FabAnimatorHolder path already does this. @JvmField cannot go on lateinit or private properties, which is one more reason to leave those untouched. I still need to check that the Java side compiles against the renamed imports (anim.FabAnimatorHolder, adapter.AppSelectState, appinfo.AppItem). A test should confirm that with maxCount 3 and three apps checked, a fourth tap leaves the item unchecked.